The notification settings list binds each row's item and listener with bare numeric data binding variable IDs. Those numbers are assigned by the build and can shift whenever layout variables are added or renamed. When that happens, rows silently stop showing data or responding. Bindings should stay correct across such changes.

In onBindViewHolder, NotificationSettingsAdapter calls setVariable with 9 for the NotificationSetting item and 12 for the SettingChangedListener. The data binding compiler generates these numbers in the BR class, and they change whenever any layout in the module gains or loses a variable. setVariable with an ID the layout doesn't declare just returns false. So a shift elsewhere leaves this row unbound without any error. The same pattern runs through the other adapters (settings, location, blacklist, likes, gallery and others), so I'm fixing them together.

I'll import com.melletra.BR and use BR.item and BR.listener. These stay tied to the variable names, so a rename or removal fails at compile time. Using the generated typed setters would also work, but most of these adapters hold a plain ViewDataBinding, so setVariable with BR constants is the smallest change. The item row layout probably needs checking to confirm it declares variables named item and listener. A useful test binds a row and asserts that setVariable returns true for both.